Uploading a wallpaper puts the user's email, password and user token into the request URL's query string. That URL can end up in logs and anywhere else URLs get recorded, so the password should stay out of it. The upload must still work and store the wallpaper under the signed-in user. A slow upload should also not be sent twice.

Right now `uploadWallpaper` builds the URL by concatenating `api/wallpaper?email=`, the password and `usertoken` from `UserProfile`. `getParams` then starts from an empty `HashMap` and only adds the form fields, such as the category, which defaults to 0. Since this is already a form POST, the simplest fix is to move the credentials into the body. I'll add a small `UserProfile` helper that returns a map with email, password and token, and have `getParams` start from that map instead of an empty one. The URL becomes plain `api/wallpaper`. I'm not using headers here because the server presumably already reads form fields on this endpoint. The delete call in `Wallpaper` has no body, so it probably needs headers, and the server side needs a look for both.

The retry policy currently allows 1 retry on a 5000 ms timeout. A POST that creates a wallpaper could be stored twice if the first attempt actually reached the server, so I'll set it to 0 retries. A test should record every URL the app opens during a save and assert that none contains "password". It should also check that the upload still succeeds, with the "Wallpaper added" toast shown and the right category stored.